Converting JSON to plain Kotlin values fails on integer literals too large for an Int, such as timestamps or large IDs. Such numbers should come back as Long values instead of breaking the conversion, and the documented set of result types should say so.

Right now convertToPrimitive sends any primitive whose content matches the integer regex to element.int. That accessor throws when the number doesn't fit in 32 bits, so a value like a millisecond timestamp makes the whole conversion fail instead of producing a value. I can't just switch everything to long, because callers probably expect Int for ordinary small numbers. So I'll try intOrNull first, fall back to longOrNull, and as a last resort return the raw contentOrNull string for digit runs beyond Long range. That avoids throwing and loses no data.

The regex also accepts an empty string or a lone sign. Both nullable accessors return null there, so those cases now come back as the content string rather than throwing. The KDoc needs to list Long among the result types. Tests should cover a small integer staying Int, a value just past Int.MAX_VALUE becoming Long, negative large values, and an oversized number coming back as a String.